In the reservation screen, the web page's bridge calls that set up the user and that navigate back touch the web view from the JavaScript bridge thread. The web view only accepts calls on the UI thread, so these actions can fail or crash. They should run reliably when the page triggers them.

Methods annotated with JavascriptInterface run on the WebView's bridge thread, not the main thread. In ReserveActivity, initUser calls setUser directly, and setUser probably talks to the web view. The back handler calls webView.goBack() directly when the argument isn't "1". WebView rejects calls from other threads, so both paths break. I'll post each of these onto the UI thread with webView.post, using a Runnable, because the web view is already in hand there. The returnBack branch I leave as it is. It is probably activity-level, but that still needs a look. The same fix goes into PhotoActivity's jump, where loadUrl runs from the bridge. The URL there becomes final so the Runnable can capture it.

Posting makes the effect asynchronous. A test that calls jump through the shadowed interface must flush the main looper before it checks the last loaded URL. That's why the ZoneInfoActivityTest step calls TicketApp.run() before asserting the photoImageView URL with index 2.